The HTTP callback handlers, such as the one that saves personal profile data, extend a base class named com.a.a.a.y and override callbacks named a and g. These names are unreadable and tie the code to an unclear dependency. The handlers should build against the named async HTTP library's JSON response handler, with callbacks named for what they do, and behave exactly as they do now.

PersonalDataSaveHandler extends com.a.a.a.y. It overrides an a with four arguments that dismisses the loading dialog and shows "设置失败", an a with three arguments that parses the response and calls activity.saveUser, and a g that logs and calls super. When parsing throws, the success callback calls the failure overload directly. The log strings already say "onSuccess" and "onFinish", so the intent is clear, and these are probably the JsonHttpResponseHandler callbacks in com.loopj.android.http. I will switch the base class to that type and rename the overrides to onFailure, onSuccess and onFinish with the same signatures. The fallback call inside the catch block has to change to onFailure, and super.g to super.onFinish. Otherwise the code no longer compiles, since neither the handler nor the new base class defines a or g.

The other handlers (login, favorite, balance query, avatar upload, pay success) need the same rename so the project builds, and the favorite handler's async executor call moves to a readable class as well. @Override will catch any signature mismatch at compile time. A test should check that a successful response still triggers saveUser, that an exception inside success still reaches the failure path and dismisses loading, and that onFinish is still called.